The exercise list adapter used on the play screen only works when it is handed an Activity; any other Context makes row creation fail with a cast error. It also keeps its own copy of the exercise array beside the one ArrayAdapter already holds. Rows should build from any Context and read items through the adapter itself. The highlighted current row should stay covered by tests.

Today `PlayAdapter` stores its own `context` and `data[]` fields. In `getView` it inflates rows by casting `context` to `Activity` and calling `getLayoutInflater()`, then reads `data[position]`. That cast ties the adapter to Activities. The duplicated array also means anything done through ArrayAdapter's own item handling would not reach what `getView` reads. ArrayAdapter already keeps both, so I drop the two fields and the `Activity` import. I inflate with `LayoutInflater.from(getContext())` and fetch rows with `getItem(position)`. This works with any Context and needs no new state. The icon, title and seconds binding stays as it is. The constructor still passes `data` to `super`, so `getItem` returns the same objects as before.

To check the rest of row rendering, the play test should call `play.adapter.getView` directly on `play.listView` with a null convertView. It should assert that row 12, the selected item at the end, has the `listview_selector_focussed` background, comparing constant states. It should also assert that row 0 has no background. The code that sets that background is probably further down in `getView`, and I still need to look at it. The test needs an `assertNull` import.